The consultant-selection screen for a city never shows any consultants. It requests the city's consultant list from the server, and the request succeeds. But the response is read as if it held service groups, and the adapter the screen builds is never given any data, so the list stays empty. Opening the screen for a city should show that city's consultants, for example both 周护士 and 钱护士 for city 1, and leave out consultants from other cities. Without this, users cannot pick a consultant at all.

Right now SelectColumbusActivity builds a URL from ServiceMap.GET_COLUMBUS_LIST, the city id, the page number and PAGE_SIZE, and types its callback as BaseRequestCallBack<ServiceResult>. On success it stores responseInfo.data into serviceGropuBeanList, a list of ServiceResult.ServiceGroupBean, and calls setupLayout(UI_SETUP_DATA). If the response is null or empty it calls setupLayout(UI_NO_SERVICE) instead. setListView then creates a new SelectColumbusAdapter and attaches it to the PullToRefreshListView, but it never passes the stored list to the adapter. So two things go wrong. The payload is parsed into the wrong bean type for a consultant endpoint, and whatever is parsed never reaches the adapter.

I will type the request as ColumbusResult and hold a List<ColumbusResult.ColumbusBean> named columbusBeanList. Then setListView will call serviceAdapter.setData(columbusBeanList) before setting the adapter. The screen could keep reusing ServiceResult, but a group bean does not describe a consultant. The adapter should also bind consultant beans, so the result type should match. I keep the approach of building a fresh adapter on each run: UI_SETUP_DATA replaces the adapter created in onCreate, and the doc comment says so. Reusing one adapter and notifying it would be a larger change than this fix needs.

ColumbusResult and its nested ColumbusBean, and SelectColumbusAdapter.setData accepting that list type, probably need to exist or change elsewhere. I still need to check that the adapter's getView reads the consultant fields. Edge cases stay as they are. A null response, null data or an empty list still goes to UI_NO_SERVICE, and a non-empty list replaces the stored one entirely rather than appending to it. This matters for mPageNum beyond 1, since later pages would overwrite earlier ones. I am not changing paging here. On the first load in onCreate, columbusBeanList starts as an empty ArrayList, so setData receives an empty list, not null.

The test should open SelectColumbusActivity with the extra "cityid" set to 1, let it load, and check the rendered rows. They should contain both 周护士 and 钱护士, and must not contain 郑护士, who presumably belongs to a different city. This pins down both halves of the fix: the rows come from consultant data, and the server-side filtering by city is reflected in what the list shows.